The restore screen's backup detail line ("N playlists, M songs") is built with a pluralization helper, wm0.j, that lives in an unrelated ads library package. App UI text should not depend on that. The same count-based wording should come from the app's own plural resources through the standard Android resource API, with the visible text unchanged.

In the restore list binding, each backup row gets its date from backupInfo.time. Its detail line is two strings joined by ", ". Each string comes from wm0.j, passed the fragment's context, a plurals resource (NPlaylist or songs) and a count (backupInfo.count or backupInfo.totals). The helper sits in com.google.android.gms.internal.ads. It is an internal package of the ads SDK with an unclear name, so nothing guarantees its behaviour or that it will stay there. Other places, such as the tracks-added-to-playlist toast and the tracks-deleted toast, also use it and should move in step. Then the import can go from each file.

I'll call requireContext().getResources().getQuantityString and pass the count twice: once to choose the plural form and once as the format argument. The strings probably contain a %d placeholder. If the count is passed only once, that placeholder is probably never filled in. A test should check that counts of 1 and more than 1 give the right singular and plural forms. It should also check that the row still reads like "2 playlists, 40 songs".